When a Scar bullet hits a mob it deals its damage, but the bullet keeps existing. It can hit again or sit around in the world. Each shot should hurt the thing it hits once and then disappear, whether it hits an entity or a block.

Right now BulletsEntity's only hit override is onHitEntity. It calls super, and on a ServerLevel it hurts the hit entity for 6 using a thrown damage source. Nothing ever removes the projectile, so after impact it persists and may register further hits. I'm overriding onHit instead of adding discard to onHitEntity, because onHit is the common entry for both entity and block results. That way block impacts clean up too. I call super.onHit first so the dispatch to onHitEntity, and the damage, still happens before discard. The damage stays server-only, as it already is.

The gameplay test ticks the server a couple of times, then expects the pork's health at 4. I'll give it three ticks so the bullet has time to travel and land. That test already pins the single hit. A check that the bullet entity is gone afterwards would be worth adding.